Other code that manages help desks and their technicians needs an MDHLicense instance, not only its static helper. Through it, callers must be able to count a help desk's technicians and to ask what a named licence allows that help desk. Today neither answer exists, so those callers cannot work.

Right now MDHLicense offers only the static isMSPOrSCP, which defers to ServiceDeskUtil. Callers elsewhere probably expect a getInstance-style singleton, like MDHSettings and AuditUtil have, so I add a static instance and two instance methods. The technician count reads the USERID values of PortalTechnicians through DBUtilities.getResultVector and counts them. I narrow the query by HELPDESKID only when a help desk id is given and MDHSettings reports an MDH setup. Otherwise the help desks share their data, so every portal technician counts. I use the same equality criterion that MDHSettings uses for PortalTechnicians.

The licence-details method returns a HashMap with a NoOfUsers entry set to 0. This class has no licence data to read, so the map states no allowance and takes no further position. Edge cases: a null help desk id counts everyone. Without the filter, a user who is a portal technician of several help desks probably counts once per row, which is worth a look. A test should check the filtered count and the unfiltered count, both with and without an MDH setup and with a null id. It should also check that the details map always carries NoOfUsers.